The fragment refresh listeners are wired to the old refresh listener contract and the old presenter method names. They need to work with the new pull-to-refresh list, which only calls onRefresh, so that pulling down the all-games list reloads its games again.

Right now AllGameRefreshListener implements RefreshListener. Its onRefresh calls presenter.loadData(), and its onComplete carries @Override. The new recycler view with a pull-to-refresh header and load-more footer delivers pulls through an OnRefreshListener interface, and that interface declares only onRefresh(). Keeping @Override on onComplete would break the build once the listener implements that interface. So I switch the import and the implements clause and drop the annotation. I keep the empty method instead of deleting it, because something may still call it directly, which I still need to look into. The presenter method is now named loadGames, so onRefresh calls that.

The same edit is needed in the other listeners, such as Community, GiftBag, Information, SaveCode, BuddyFind and Integral. Each has its own leftover callback and some have a presenter rename, for example AllGameRefreshRunnable also moves to loadGames. A test should check that firing onRefresh triggers exactly one presenter.loadGames() call.